Runtime permission requests in the native extension go through an unclear helper class with opaque method names. Permission handling should use the standard AndroidX support API so it is readable, maintainable and does not depend on that helper. Behaviour should stay the same: ask at runtime on API 23 and up.

Today `requestPermission` wraps the permission in a one-element array and passes it to `f_2.p` together with `Extension.mainActivity`. That helper's name says nothing about what it does, and the call passes no request code, so it is unclear which code the result callback will see. The other extension is also moving its checks and requests off `f_2`, so this file is probably one of the last users. I'll call `ActivityCompat.requestPermissions` directly with the activity, the single-permission array and `PERMISSION_REQUEST` as the code. Using the AndroidX call rather than the framework `Activity.requestPermissions` is consistent with the other extension's switch to `ActivityCompat` and `ContextCompat`.

The SDK 23 guard and the return values stay as they are: 1 when a runtime request is made, 0 below API 23. I still need to check three things. `PERMISSION_REQUEST` must be defined in this class. It must match whatever code the result handler checks. The build must include the AndroidX core dependency. A test should confirm that on API 23 and above a request is issued with that code and the method returns 1, and that below API 23 it returns 0 without asking.